In the chat's link bar, the "add link" and "settings" entries show no text at all, because entries that carry no actual link get an empty name. Users cannot tell what these entries are or find where to add a link. They need visible, localized labels.

Right now `convert` in the link bar adapter sets `tv_name` to the link's `getTagName()`, or to an empty string when `getLink()` is null. The bar holds real links and then the add and settings entries, which carry no link. So those two entries show only the placeholder image and no label. The flow test expects to find and tap "+ Link", which cannot work with an empty label. The icon lookup already passes null for linkless items, and I'll leave that alone.

I'll keep the tag name for real links. For linkless items, I'll pick a string resource, `chat_link_add` or `chat_link_settings`, and load it through `getContext().getString` so it is localized. To tell the two apart I compare against `new ChatLinkVO(1)`, which is probably the add marker. That relies on `ChatLinkVO` having an int constructor and an `equals` that compares that kind value, which I still need to check. Both string resources also need to exist. A test should check that the add entry reads "+ Link", that tapping it opens the form, and that a saved link then shows its own name.